Non-ASCII text is corrupted on its way into the entity factory and the transcriber: characters such as "é" or "ö" do not come back intact as entity keys. When a mapping fails, the error queued for the bad element shows "[person: null]" instead of the element's actual XML. Both should work, so that real names survive and failures can be diagnosed.

Today convertToEntity in EntityFactoryBean, and the String branch in EntityTranscriber, wrap the XML string in a StringBufferInputStream. That stream keeps only the low eight bits of each char, so characters above U+00FF never reach the parser as they were sent. For the factory I want to hand the parser a StringReader wrapped in an InputSource, so no bytes are involved at all. The transcriber's create takes an InputStream, so there I encode the string as UTF-8, the encoding a parser assumes for a document without a declaration. Separately, MonkException.setErrantNode stores Node.toString(), which in the DOM is only a "[name: value]" label. I want to serialize the node with an LSSerializer instead and turn off the XML declaration. A null node still throws NullPointerException.

The tests should pin both fixes. In ChambersHostTest, a key of "Café" in a book with the title "Bösendorfer" must come back unchanged. The queued error for the person with no name must now read <person id="cy"/>. TransformerHostTest should push "Café" through the transcribing pipeline and get it back.